In WinsGameCallback's disconnect handling, the toast text and the tile's background and text colours are looked up by bare numeric resource ids. A reader can't tell which string or colours are meant, and the ids break silently if resources are regenerated. These lookups should refer to resources by name instead, with behaviour unchanged.

When a player disconnects, the handler finds the player's tile. If both the tile and the board view exist, it shows a short toast made of the display name plus a string fetched by a literal integer. It then paints the tile card and the win-count text with colours fetched by literal integers and removes that player's overlay from the board. The numbers carry no meaning. ChallengeGameListener uses the same string id 2131755129 for its own disconnect toast, and that call site is also moving to a named constant.

I'll use StringIds2.disconnected_toast so both listeners share one named entry. I'll add ColorIds.player_card_bg_disconnected and ColorIds.player_name_disconnected for the two colours. Those holders need a look to confirm the constants exist and map to the same resources as today's literals. Nothing else should change: the null checks, the toast length and the overlay removal all stay as they are. A test should pin the toast text and both colours against the named resources.